The border rendering code works, but its local names get in the way of reading it. In both tiling helpers, the rect called srcR is really the destination cell for each tile, and a comment has to warn readers about that. The strips from the edge tiling are named dstRect, dstRect2, dstRect4 and dstRect6, even though they are bitmaps. Other locals are single letters or cryptic (y, x, h_, w_, b2, r, f, w2, wh2). I want these names to say what the values are, so the class can be maintained without decoding it first. Rendered output must not change at all.

The class has a few small helpers. computeFitScale returns the smaller of the width and height ratios between the border's inner area and the target size. scaleRounded multiplies and rounds half up. tileVertically and tileHorizontally repeat an edge tile until it covers a requested length, rounding the tile count to whichever whole number of tiles is closer to that length. The drawing routine calls the two tiling helpers for the left, top, right and bottom edges. It recycles the source edge when a new bitmap comes back, stretches the strip into the gap between the corners, and then recycles the strip.

Nothing here is broken. The trouble is the names. In both tiling helpers, srcR is the rect that moves one tile per pass and receives each copy, so it is a destination. Meanwhile dstR is the whole-canvas rect, used only when the tile count is zero. The comment "Despite its name" exists only to make up for that. In the drawing routine, dstRect through dstRect6 hold Bitmaps, not Rects. The numbering skips values and tells the reader nothing about which edge each one belongs to. w2 and wh2 hide the fact that one is a width scale and the other a height scale.

I will rename rather than restructure. srcR becomes cell and dstR becomes whole, and the misleading comment becomes a plain one. y and x become tileCount, h_ and w_ become tiledHeight and tiledWidth, and b2 becomes tiled. The four strips become leftStrip, topStrip, rightStrip and bottomStrip. r and f in scaleRounded become rounded and fraction, and w2 and wh2 become widthScale and heightScale.

The two tiling helpers are nearly identical, so I could merge them into one parameterised routine. I am holding back on that because it changes control flow, and I want this change to be obviously behaviour-neutral. The same naming confusion is in the vertical and horizontal tiling routines of BorderComposer, with srcRect, srcBottomRect and the dst-prefixed bitmap and canvas names. I am renaming those in the same spirit, to tileRect, dstRect, tiledImg and canvas, so the two classes read alike.

Every comparison, bound and arithmetic expression has to stay exactly as it is. That covers the rounding test comparing (tileCount + 1) * dw - w against w - dw * tileCount, the fallback that keeps the requested length when the tiled length is zero, the zero-count path that stretches the tile over whole, and the recycle order where the source edge is freed only when a different bitmap was returned. I also need to check that no new name shadows an existing local, in particular canvas and the parameters h and w. I am leaving the empty OutOfMemoryError catch and the odd "+ 0" offsets in the draw rects as they are, since touching them falls outside a pure rename.

Because behaviour should be identical, the useful tests pin the current outputs. For scaleRounded, the documented cases should hold: 30 with 0.75 gives 23, and 30 with 0.7 gives 21. For tileHorizontally with w=110 and dw=40, the comment says 3 tiles and a 120 px wide result, and the vertical helper should give the matching height. A length shorter than half a tile should take the zero-count path and keep the requested length. computeFitScale should return the smaller ratio for both a wide and a tall target. Checking rendered border bitmaps pixel for pixel before and after the rename, where the harness allows it, would cover the rest.